On a first run, when the user agrees and fine location permission is already granted, or is granted from the prompt, the device lookup goes to the server before the location fix comes back. It therefore carries the stored coordinates, which are 0.0 on a fresh install, so the server never sees where the user actually is. The lookup should wait until the single fix either arrives or fails, and then go out once with the best coordinates available. If the fix or the location-settings check fails, the lookup should still go out with the last known values.

Today `onAgreeClick`, the matching fine-permission branch a little further down, and the fine branch of `onRequestPermissionsResult` under request code 1231 all start a location fix and then call `sendDeviceInfoToServer()` on the next line. The fix is asynchronous, so the request is built from whatever `latitude` and `longitude` already hold. The existing comment in `onAgreeClick` says so directly: on a first run those values are 0.0. `onLocationFixFailed` does nothing, and the failure listener on the settings check is a `GenericCallbackForwarder(0)`, so a failed check probably goes nowhere useful.

The cause is ordering. The send should follow the fix, not the request for it. I'll drop the immediate `sendDeviceInfoToServer()` calls from the three fine-permission paths. Instead, the send goes at the end of the handler that stores the fix, after the guarded assignment, so it runs even when that guard skips the assignment, and it also goes into `onLocationFixFailed`. I considered keeping the immediate send and sending a second time once the fix lands. That would double the lookups and still leave the first one wrong. Adding a timeout that races the fix would be more machinery than the callbacks already give me.

The settings check is the awkward edge. If `checkLocationSettings` fails, no fix is ever requested, so without a send on that path the lookup would silently never happen. I'll route its failure to `SplashLocationHandler(this, 0)`, the same class that handles success. That class then has to act as a failure listener too, and on failure it should probably log through `logLocationSettingsFailure` and end up in `onLocationFixFailed` so the lookup still goes out. That part lives outside this file and still needs a look, as does whether `requestSingleLocationFix` goes through `ensureLocationSettingsThenFetch` or asks for the fix directly. Either way, every path has to end in exactly one send.

The coarse-only and denied branches of `onRequestPermissionsResult` have no fix to wait for, so they keep sending directly. I'll update the comment there to say that under fine permission the send waits for the fix or its failure. I'll also update the comments in `onAgreeClick`, `onLocationFixFailed` and above `ensureLocationSettingsThenFetch` so they describe the new ordering rather than the old race.

Tests should cover these points. With fine permission granted, no request leaves before the fix callback, and the one that does carries the fixed coordinates rather than 0.0. A null or failed fix still produces exactly one request with the stored values. A failed settings check produces exactly one request. The coarse and denied branches still send once, immediately.